A couple of methods in StoreLocalDataSource assign a value to a local variable and then immediately return it, which adds noise without adding meaning. The store-loading and current-branch readers should be tidied so they return their results directly, with behaviour left exactly as it is.

In the store-loading method, the let block on storeJson parses the JSON with the Moshi Store adapter, casts the result to Store, and wraps it in a GenericResponse inside RepoResponse.create. It puts that into mappedRes and then yields mappedRes as the block's last expression. getCurrentBranch does the same kind of thing: it parses currentBranchJson into currentBranch and returns it. These temporaries carry no information. I'll make the chained let expression the block's value, and return the adapter result directly in getCurrentBranch.

The behaviour has to stay the same. The explicit cast to Store must stay, because the comment above relies on it to throw when the adapter yields null, for example for a stored JSON "null". The fallback to RepoResponse.create(Exception()) when res is null also stays. getCurrentBranch still returns null when the preference is missing or when the adapter yields null. Existing tests for these paths should pass unchanged, and no other code needs to change.